Starting the game a second time in the same process breaks it. Assets.init only queues loads and appends to its static lists without clearing them, so every entry (images, sounds, backgrounds, levels and so on) ends up listed twice. A relaunched game should start with the same asset lists as a fresh one.

Assets.init calls initLevels, loadImages, loadDigits and the other loaders, and they append to static lists: Images, Digits, DigitsGrey, Entities, Anims, Sounds, the day and night backgrounds and waters, levels and levelsWithWarnings. The Javadoc even warns that a second call adds each entry again. In a process that outlives one game, which is probably the case on Android and certainly under Robolectric, the lists double. The test host's freshProcess works around this by reflecting over every List field of Assets and clearing it. That hides the bug instead of fixing it.

I'll clear exactly those twelve lists at the top of init, then fill them as before. Naming them explicitly is plainer than copying the reflection sweep into production code. The catch is that any static list added later must also be cleared there. I'll drop the reflective clearing from freshProcess so tests exercise the real path. The level-end test should start a game once before the host it checks, so duplicated levels would break its last-level logic.